Activities that load data over the network, such as the car location screen, signal their message handlers with bare numbers: 4 for no network, 1001 for data loaded, 1002 for failure. Readers have to guess what each number means, and sender and handler can drift apart. Each message code should be named, so it reads clearly and is the same code everywhere.

Today CarLocationActivity's mHandler switches on literal values. Case 4 dismisses the progress dialog and shows the net_not_connected toast. Case 1001 casts msg.obj to GetTranOrderInfoData, processes it and dismisses the dialog. The offline branch after GetDataThread setup sends the same literal 4. The same literals recur in CarListActivity, DriverActivity and CarLocationDriveActivity, and the values must match whatever GetDataThread posts. I'll use shared constants from com.brinevan.logistics.util.Constants (MSG_NET_NOT_CONNECTED, HAND_GET_DATA_SUCCESS, and where needed HAND_GET_DATA_FAIL and MSG_EXCEPTION). That is better than private per-activity constants, which would only repeat the duplication.

The constants must be compile-time ints with exactly the old values (4, 1001, 1002, and 2 in DriverActivity), or the switch cases won't compile or will stop matching what GetDataThread sends. I still need to check GetDataThread. Behaviour should stay identical. A test should confirm that the offline path still shows the network toast and that a success message still reaches processData.